The hand-written data binding classes, TimestampBinding among them, call the binding base class and the LiveData type through short, unclear names: E_2, N, O and d. They also read view model fields directly. The rest of the project is moving to the real androidx.databinding and androidx.lifecycle API, so these names need to match the library's actual types and overrides. TimestampBinding should build against that API, resolve views, rebind on a full invalidate, and update its greeting text when the view model's greeting LiveData changes. Visible behaviour should stay as it is.

Right now TimestampBinding imports androidx.lifecycle.E_2 for the greeting LiveData. It resolves its seven views through ViewDataBinding.N(view, 7, null), handles field changes in an override named O(int, int, Object), and reads the string through mutableLiveData.d(). The view model's field is read directly as notifyViewModel.greetingDetail. None of these names match the androidx API, and the sibling bindings (AccountFormBinding, ConfirmDialogBinding, BackButtonBinding) are being moved to the real names at the same time. This class has to follow, or the overrides stop lining up.

The mapping is direct. E_2 becomes MutableLiveData and d() becomes getValue(). N(view, 7, null) becomes mapBindings(null, view, 7, null, null), since the real static takes a binding component and an includes argument. O becomes onFieldChange, but the library orders its parameters as (localFieldId, object, fieldId), so the signature changes to (int i, Object obj, int i2). I'm keeping the body's use of i as the local field id and i2 as the field id, which is what the existing comment describes: field 0 with i2 equal to 0 sets bit 1. Getting that order wrong would compile and quietly break the greeting updates. The view model read becomes getGreetingDetail(). Whether NotifyViewModel exposes that getter still needs a look; it probably does, given that AlarmSettingsViewModel is read through getMailAddress1() the same way.

The real ViewDataBinding declares invalidateAll and setVariable as abstract, so both need bodies. invalidateAll sets mDirtyFlags to 4L and calls requestRebind(). The rebind check is (j & 7) != 0, which covers that bit, so a full invalidate re-reads and re-registers the LiveData. No layout variable is declared and viewModel is assigned directly, so setVariable returns false for every id. Declaring a variable id would pull in BR plumbing this class doesn't use. AccountFormBinding gets the same pair, with 8L as its all-dirty value.

A test should check three things. After invalidateAll and executing pending bindings, the text view shows the view model's greetingDetail value. Posting a new value to that MutableLiveData updates the text on the next pass. A null view model leaves the text null instead of crashing. It should also check that setVariable returns false.